The live-room chat history is still typed as the app's own ChatMessageBean, while the chat module already models messages as ChatMessageInfo in com.landavo.chat.beans. The last-messages and host-list calls should return the chat module's type, so presenters and views share one message model.

In LiveRoomPresenter, the room history request calls NetWorkRequest.lastList with roomId and a length of "5". It gets back a List<ChatMessageBean> from com.galrotia.acube.bean.home.live and passes it straight to view.showGiftMessages. LivePresenter and LiveRoomModel use the same endpoint, and the houseMasterList call is typed the same way. That leaves two parallel models for one payload. The chat module then has to work with an app-level bean, or the data gets converted somewhere.

I could add a mapper from ChatMessageBean to ChatMessageInfo inside each onSuccess. I would rather change the type itself at every layer: the Retrofit signatures in ObservableApi, the wrappers in NetWorkRequest, the contract's showGiftMessages, and the activities that implement it. This file only needs its import, the subscriber's generic type and the onSuccess parameter type changed. Gson will decode into ChatMessageInfo, so its field names still need a check against the JSON from im/lastList. A test should confirm that a typical lastList response deserializes with the fields the live and playback views serialize as type 1 messages. It should also confirm that nothing else still imports ChatMessageBean.